The dependency-injection factory for the OkHttp client relies on unclear single-letter types (`b.a.b` and `b.a.c`) instead of the standard Dagger factory and null-check helpers. It should plug into the Dagger graph like the other module factories do, so it can be passed wherever a `Provider<OkHttpClient>` is expected.

Today `OkHttpClientFactory` implements `b<OkHttpClient>`. Its `get()` wraps `networkModule.provideOkHttpClient()` in `c.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Its `b()` carries `@Override` and delegates to `get()`. Sibling factories such as `ApiFactory` are moving to take a `Provider<OkHttpClient>` and call `get()` on it. This factory therefore has to be a real Dagger `Factory`, whose interface method is `get()`.

I'll implement `Factory<OkHttpClient>` and swap the null check for `Preconditions.checkNotNull`, keeping the same message. Once the interface changes, `b()` no longer overrides anything, so its `@Override` has to go or the class won't compile. I could delete `b()` outright, but other code probably still calls it, so I'll keep it as a plain delegate until those callers are checked. Each call should still build a fresh client. A test should confirm that `get()` returns a non-null client, that `b()` behaves like `get()`, and that a null from the module fails with that exact message.